The remote-keys test in DevicesRemoteTest no longer matches the device page. The page has no tools dialog button and no remote control button any more. Instead it shows the common tools the projector reports, plus a "全部工具" entry that lists the remote. The test needs to follow that flow so it keeps covering the screenshot and the remote.

Right now remoteKeysChangeTheProjector taps "#device_tool_control_btn" and waits for "#tool_grid" and "截屏" before tapping the screenshot tool. Later it taps "#device_remote_control_btn" to open the remote. The device page now shows the common tools directly, based on the features the projector reports, so the screenshot tool is already on the page. The remote is reached through "全部工具", which opens a tools page where "遥控器" sits. I'll tap "截屏" straight after connectedDevicePage, and I'll update the comment to say the tools depend on the projector reporting its features.

For the remote, I tap "全部工具", wait until "遥控器" can be found, then tap it. The existing wait for "#btn_power" and the tool title matching state.name stays as it is, so the test still proves the remote belongs to this projector. The screenshot check on state.screenshots, the "截图成功" status, the back press and the pause also stay. This relies on the fake projector from ControlRig reporting the screenshot feature, which probably needs a look.